The singleton that holds the game's global session data is called `Client`, which is a misleading name, since it holds game state and not a network client. Call sites across the app, StarPetHandler among them, should refer to it by its new name, `GameState`, so the code reads clearly and compiles after the rename.

StarPetHandler imports the app-level singleton and, in the 7701 and 7703 branches, fetches it with getInstance() to reach breedData.plots and pet data. The singleton is being renamed project-wide to app.GameState. Any file that still imports app.Client will stop compiling, so this handler has to follow. The local variable `client` can keep its name. Only its declared type and the getInstance() qualifier change, and the logic in both branches stays as it is.

Elsewhere the rename needs more care. The battle animation tasks already import app.platform.GameState, so there I would fully qualify app.GameState instead of importing it, to avoid a clash. This handler imports nothing else called GameState, so a plain import works. Some sibling handlers in village12 also import ConfigNode from app.data and need to move to app.config, which this file already uses. A compile of the whole project is the real check. No behaviour should change.